Searching exactly three arrays for the first element that matches a selector takes more ceremony than it should. We want a plain lookup that checks the first array, then the second, then the third, returns the first hit, and gives null when none match.

ArrayOps already has a findFirstInAll that takes a PairMatcher, a selector and several a_2 arrays, and a single-array findFirstIn that returns the first match or null. Callers that have exactly three collections to search, probably the scene-building code that walks per-kind item lists, want a direct entry point of the same name and contract. I'll add a three-array overload that chains findFirstIn: try a1, fall back to a2 only on null, then a3. Delegating to findFirstIn avoids building a merged array just to search it and keeps the matching logic in one place.

Null serves as "not found", so a matched element that is itself null can't be told apart from a miss, which is consistent with findFirstIn. How findFirstIn treats a null array still needs a look. I also need to check that the new arity doesn't clash with the existing overload's parameter list in overload resolution. A test should pin down order: a match in both a2 and a3 returns a2's, a match only in a3 is still found, and no match anywhere yields null.